When a manager opens a courier's track screen and the app already has the manager's own last location, the manager's position is not shown on the map. It should be marked even when the courier has no track that day, so the manager can see where they are.

In onCreate of LocusActivity, the code sets up the map and then checks InfoCache. If the cached latitude and longitude are both non-zero, it uses that earlier fix, probably placing the manager's marker right away. Otherwise it sets options on mLocClient and starts it. Only after this branch does it call mBaiduMap.clear(), and then requestLocus. So in the cached case, whatever was drawn for the manager is wiped at once. In the other case the fix arrives later through the location callback, which is probably why the bug only shows when a cached fix exists.

I want to keep the clear, since starting from an empty map is still right. Dropping it altogether is not what I want, so I move it to the start of that setup, before the InfoCache branch. requestLocus runs after and should only add the track. I still need to check that its drawing does not clear the map on its own. A test should open the track for a courier with no track that day, wait for the "没有该快递员的轨迹信息" toast, and check that exactly one marker remains: the manager's.